The repository calls in the user-settings setup are named as if they deal with D-day entries. In fact one looks up a category's bookmarked item and the other stores a dated note. The comment about the repeat start repeats that wrong idea. The names and comment should say what really happens, so the repeat-start and default-entry logic can be read without checking the repository.

When a repeat event is active, the settings code asks `DdayRepository.findPosition(crrCategory)` for a position. It then resolves that position through `DBUtils.INSTANCE.findItemById`. If the result is -1 or no item comes back, the repeat starts at item index 0. The comment says -1 means no D-day entry was found, but the value really reflects whether the category has a bookmarked item. So the name and the comment both mislead. Further down, the seeding branch stores the default D-day title at `DateUtil.startOfDay(new Date())` through `addDday`. That is really just a note with a date.

I'll rename the repository methods to `orderIndexByCategory` and `addNoteWithDate` instead of adding wrappers, so there is only one name to keep in mind. I'll also fix the comment. Other callers of the old names probably exist and need updating too. Behaviour should stay the same. A test should check that a category with no bookmark, or a missing item, still starts at index 0. It should also check that the seeded entry keeps the default title and start-of-day date.